Singleton-backed classes across the feed code, such as the story-set part definitions, plugin packs and helpers, still declare and use a separate numbered holder type, SingletonHolder3, for their scoped singletons, and read the stored object through an `instance` field. That leaves two parallel holder types doing the same job, so lookups and fixes have to be repeated in both. All of these classes should go through the one shared SingletonHolder and its stored-instance field, so scoped singletons behave the same way everywhere and only one holder needs maintaining.

In this part definition, getInstance and the constructor build scoped singletons in four places: the definition itself, then StorySetPagesPartDefinition, StorySetCollectionPartDefinition and FallbackStorySetPartDefinition. Each block locks on the class, obtains or reuses the static sInstance holder through SingletonHolder3.obtain, calls enter with the caller's InjectorContext, builds the object with the holder's own injector when enter says so, reads it back as current.instance, and calls exit if construction throws. The static field of this class is declared as SingletonHolder3 too.

The need is consolidation. Many classes now declare `public static SingletonHolder sInstance` and store the built object in the holder's A00 field: the video ads and organic viewability plugin packs, the native templates logger, the share menu helper, the integrity reshare helper and the quiet mode manager. This file has to follow, because it reaches into the sInstance fields of its three sub-part definitions. Once those fields change type, the local holder and current variables here have to be SingletonHolder as well, or the assignments stop compiling.

I am keeping the shape of each block and only changing the type name and the field it reads. I could fold the four near-identical blocks into one generic helper, but the other converted classes keep their inline synchronized blocks, and the lock on each target class is part of how these singletons behave. Doing the rename first and leaving the structure alone keeps review to a type and field swap, and the order of construction stays what it is now: pages, then collection, then the logger from ErrorReporterFactory, then the fallback.

One thing I need to settle before finishing. The reads from the three sub-part holders now go through A00, but the writes in those blocks still assign to `.instance` on the sub-part holders. That only stays correct if the shared holder still has an `instance` field that mirrors A00. I need to check the holder class. If it does not, each write has to use the same field as the matching read, or the sub-part lookups will not return the object they just built. The top-level getInstance already writes and reads A00 on this class's own holder, so that path is consistent.

Edge cases stay as before. The comment in getInstance still holds: the instance is built with the holder's injector, not the caller's injectorContext. If a constructor throws, exit runs on the holder before the rethrow, so it is not left held. The remaining holder methods (obtain, enter, getInjector, exit) keep their names in this file. I should confirm the shared type actually exposes those method names, since the other converted classes call holder methods with names such as acquire, isCreationNeeded, needsInit, beginInit and release. Every other declaration of SingletonHolder3 still needs a search, and so do the imports, as the feedback popover launcher shows with its switch to app.feed.SingletonHolder.

A test should pin down that getInstance returns the same StorySetPartDefinition on repeated calls within one injector scope, and that the pages, collection and fallback fields are non-null and are the same objects returned by those classes' own getInstance. It should also cover that a constructor throwing leaves the holder usable, so a later call can still build the instance.